When a user changes their nickname on the profile screen and the request fails with a network error, a server error, or a response that can't be parsed, nothing tells them. The save just seems to do nothing. A slow server can also leave the request hanging with no limit. Separately, after a profile update succeeds, the cached avatar URL can be wiped out when no new avatar was chosen. Failed nickname updates should show a clear failure message. Network calls should not stall forever. An existing avatar should survive a nickname-only change.

The nickname update task's doInBackground returns the placeholder "success" on any exception or non-200 status. That string isn't JSON, so onPostExecute always ends up in the JSONException catch, which only prints the stack trace. Every failure path therefore ends silently, and the comment above the placeholder even says so. I could rework doInBackground to return a structured error. The simpler fix is to accept that the catch already receives every failure case and have it call showAlert with the generic update_nick_failed_3 string. I'll update the comment to match. A response that is valid JSON but reports an error still goes through the existing branches before the catch, so those keep their own handling.

Both HttpURLConnection calls set only setConnectTimeout(5000). Once connected, a server that stops responding can block getResponseCode or the stream read indefinitely, and the AsyncTask never finishes. I'll add setReadTimeout(5000) to both the POST in the nickname task and the other request further down. A read timeout throws an exception, so on the nickname path it falls into the same placeholder and catch and now shows the failure alert. I'll note on the first connection that the limit covers each read too.

In the modifySelfProfile onSuccess callback, setUserFaceUrl(mIconUrl) runs unconditionally. If the user only changed the nickname, mIconUrl is probably empty, and that overwrites the stored face URL. I'll guard that call with TextUtils.isEmpty and leave the nickname update as it is. Tests should cover three things: a non-200 response, an exception, or a timeout shows the alert; a nickname-only success keeps the previous face URL; and a stalled read eventually fails instead of hanging.